Dragging a forum tag up to the very first position of the list does not work: the item stops short, and the list is not refreshed. Users should be able to move any entry to the top, just as they can move it anywhere else.

In `itemMove`, when `fromPosition` is greater than `toPosition`, the backward loop swaps `mTagInfoList` entries at `i` and `i - 1`. Before each swap it returns if `(i - 1) <= 0`. That check fires as soon as the next swap would touch index 0, which is a valid index. So a move toward the top returns early, without notifying, before the entry reaches position 0. The doc comment even records this as "reach index 0", which is the bug stated as behaviour.

The guard is only meant to stop the loop going below the start of the list. I am changing it to `(i - 1) < 0`, which lets the swap into index 0 go ahead. I am keeping the guard rather than removing it, to match the forward loop's bounds check. I am also updating the comment to say the loop stops when the next swap would pass either end. A test should move an entry from a later index to 0 and check that it ends up first, with the others shifted down by one, and that one move is notified. Moves between middle positions should behave as they do now.